When a hospital info request fails, either because the connection drops or because the server's reply can't be parsed as JSON, the caller never finds out. The failure is only logged, so the UI can hang waiting. Callers should always get an error callback ("服务器错误") in these cases.

HospitalInfoServer has two request methods. Each builds a callback whose success path parses the response, and the caller's `fun` gets a result from there. When JSON parsing throws a JSONException, the code only prints the stack trace. When the request itself fails, onError only logs "在线DOC连接失败". In both paths `fun` is never called, so whatever screen started the request probably keeps a spinner up or waits forever.

The fix is to call `fun.error("服务器错误", null)` in the catch block and in onError, in both methods. `fun` already has an error method taking a message and a second argument, so I use it with null as the second argument rather than inventing a new signature. I leave the existing logging in place.

One edge case still needs a look: the non-error branches inside the try already call `fun`. I need to confirm that a JSONException can't be thrown after `fun` has already been called, because that would make the callback fire twice. Tests should simulate malformed JSON and a network error for both methods, then assert that error is called exactly once with "服务器错误".